Object constructors pass their class ids as bare numeric literals, such as 100 for the base state, that are scattered across many classes. They are hard to read, easy to mistype and hard to keep unique. Each class should refer to its id by a meaningful shared name, with no change in the id values themselves.

Today BaseState's constructor calls its BaseLiveObj super constructor with (short) 100 as the class id. The same pattern shows up in the draw, event, logic and calculate classes: DrawCircle passes 21, DrawImage 22, EventChangeState 120, CaculateNormal 303, and so on. Nothing says what these numbers mean or which ones are already taken, so a duplicate or a typo would go unnoticed. I want named constants grouped under BaseConstants, beside the LiveType and ReturnType already imported here. For BaseState that is ClassId.STATE_BASE, plus the import.

The value must stay 100. Serialized data or factory lookups probably key on these ids, so changing one would break loading. The other hierarchies get the same treatment in the same sweep so nothing keeps a stray literal. A check should confirm that each constant equals the literal it replaces and that no two classes share an id.